The baud-rate check can get stuck: if a read is requested within a short window of the previous one, it is silently dropped and the "setting in progress" state is never cleared. After that, no later attempt runs at all. Later calls should be able to start a fresh run instead.

Right now the entry point sets setBaudInProgress and then runs either the power-on check or a plain check. Only applyBaud's no-set branch and NeedSetResultCallback clear the flag. After the power-on result, PowerOnCheckCallback clears powerOnCheck and calls checkBaudState with RetryBaudCallback. But checkBaudState drops a read within 50 ms of lastCheckTime without calling back, so nothing ever clears the flag and every later call returns at the setBaudInProgress guard.

I could make checkBaudState call back when it drops a read. That would change what every other caller sees, though, so I'd rather guard the two places that lead into it. At entry, for a non-power-on run, I return before setting the flag if we are still inside 50 ms of lastCheckTime. In the power-on callback, I clear the flag and return under the same condition. The comparison is strict, so a call at exactly 50 ms goes ahead. A test should cover two things. First, a call made too soon after the last check leaves setBaudInProgress false. Second, a following call after the window actually starts a run.